The sync process vacuums the local database every tenth sync, but that interval is a bare literal buried in the sync code. It should be one named, shared setting, so it can be found and tuned in one place alongside the app's other global constants.

Right now, after a successful sync that clears the cache, AppSyncProcess checks whether appConfig.getIntValue("synccount") modulo 10 is zero. If it is, it records free disk space, calls AppDb.getInstance().vacuum(), and logs the before and after figures. The 10 is a magic number. The comment above explains the behaviour, but nothing ties the value to anything that can be changed centrally. I want to replace the literal with a constant on AppGlobalConstant, which already holds app-wide values. I'm not adding a new configuration parameter through appConfig, because that would change runtime behaviour and need defaults. I also need to confirm the constant exists there with the value 10, so behaviour stays identical.

The constant must never be zero, or the modulo would throw. The comment still correctly describes failed syncs bumping the count, and it can keep saying "multiple of 10" while the value is 10. A test should pin down the cadence: with the count at 9 then 10, only the count of 10 triggers vacuum.